The rotator effect has no test pinning how its angle and pivot reach the script, so a mistake in how they are packed could slip through unnoticed. Each value should be stored as exactly four little-endian bytes, and applying the effect to a camera frame should work.

The unused-effects test already covers other filters, such as checking a blend's stored values with getValue. The rotator effect lacks a similar check. Its angle is set as a long, and I need to be sure it is stored as four bytes rather than eight, in little-endian order. The pivot should be packed the same way. The script probably reads both as 32-bit fields, so a wrong width or byte order would quietly rotate around the wrong point. I'll check this in the existing test class rather than through the camera activity, which is harder to drive.

The angle in the test should be 0x80000001L, which sets both the lowest bit and bit 31. Packing it should give 1, 0, 0, 0x80, which shows that the byte order is right and that only the low four bytes are kept. The pivot of 7 should give 7, 0, 0, 0. I'll read both from getValue(1) and getValue(2) as byte arrays. Then I'll call apply on an allocation made from the shared frame bitmap to confirm that the packed values are accepted end to end. This needs a RotatorFilter import and the existing rs and frame fixtures.